Refreshing a task-timer widget (id 17) and deleting task-timer widget entries currently go through different paths, so their work on the same alarm record can overlap. Both should run one at a time per record, and waiting should suspend the coroutine instead of blocking the thread.

In this suspend refresh, id 17 currently hands a `TaskTimerAlarmCanceler` built from `widgetContext` to `WidgetRegistry.registry.dispatch` for `DateAlarmRecord.TaskTimer`. The delete path elsewhere uses `WidgetManager.runUpdate`. The registry keeps one guard per `DateAlarmRecord` entry. Those guards are `CloseableGuard` objects today, which probably are not coroutine-aware. Because the two paths take different routes, nothing clearly makes them share the same per-record guard. I am moving the registry to one `kotlinx.coroutines.sync.Mutex` per entry and sending both callers through the registry's `runAction`. That way a single suspending lock decides who runs. I am not keeping `dispatch` or `WidgetManager.runUpdate`, because leaving either in use would keep two ways of entering the same critical section.

`runAction` takes a suspend block. I pass the canceler with an `as suspend () -> Any?` cast, which assumes `TaskTimerAlarmCanceler` really is invocable as that function type. I still need to check this, because a wrong assumption only fails at runtime with a ClassCastException. The other ids, such as 18 going through `WidgetTaskTimer.actionLogger`, stay as they are. A test should launch an id-17 refresh and a TaskTimer delete at the same time. It should check that they never overlap, and that an exception in one releases the mutex so the next caller can still run.